In the chat screen, if a user leaves it (for example by backgrounding the app) and comes back, any message they then send gets no reply. The bot should keep answering after the screen is stopped and resumed, just as it does on first open.

Right now `onStop` calls `webExecutor.close()`, and its own comment admits that `onStart` never reopens it. After a pause/stop/restart/start/resume cycle the activity is still alive and the chat view still accepts input. But the executor that does the web lookup is already closed, so the answer never arrives. I could recreate the executor in `onStart`. The simpler fix is to tie its lifetime to the activity: close it in `onDestroy`, next to where `db` and `dbHelper` are released, and leave `onStop` doing only the super call. Close may still need to run on destroy when the executor was never used; that probably deserves a quick look.

While here, I'll make the intent-extras branch tolerate a bundle that lacks "hospital", so it no longer throws on `toString()`. The test should build the activity with hospital "quavivel" and run it through the full stop/restart lifecycle. It then sends "最近心律不整", idles the main looper until a third message appears, and checks that it recommends 心臟內科 王建國.